The launcher test only checks that tapping the first row opens a screen. Nothing checks that the list shows every surah's name in the right order. A misordered or mislabeled launcher would send users to the wrong recitation, so the test suite should catch that.

Today LauncherTest's first test covers only tapping the first row, checking that it opens Audio305431. It never looks at what the rows say. The launcher's ListView gets its rows from an adapter. If that adapter shows names out of order or drops one, the index-based screen lookup in MainActivity.SCREENS would probably still pass while users see wrong labels. I want a test that launches through HostSupport.launch(), finds the list from the decor view with HostSupport.findList, and reads the items straight from the ListView's Adapter rather than from rendered TextViews. That keeps it free of row layout details.

I sample three positions that pin the ordering from start to end: index 2 as "Ali 'Imran", index 98 as "Az-Zalzalah", and index 113 as "An-Nas". Position 113 is probably the last row, so it also catches a short list. This assumes getItem returns the plain title string, which I still need to confirm in the adapter.